SimpleOperand no longer fits the formula token contract. The Token interface now names its parsing steps differently and asks whether a token is complete or an operator, instead of whether it is an error or volatile. SimpleOperand answers none of these new names. Its reference dispatch also reads a reference-kind field on the parser that probably no longer carries that meaning. SimpleOperand should satisfy the current contract and keep parsing external and current-sheet references exactly as before, so formulas containing these operands keep parsing and encoding.

Today parseNext and parseLast in SimpleOperand branch on buffer.refKind. Kind 2 builds an ExternSheetRef from findOrAddArea (false in parseNext, true in parseLast). Kinds 3 and 11 build one from currentRef(). Either way the new ref takes over parsing and is returned. For any other kind, the comment says parseNext writes nothing and only moves pos on, by 9 bytes when wide or 13 otherwise. I keep all of that. The only change to the dispatch is to read the kind from the parser's type field, which is probably where the parser now records it. I should confirm in FormulaParser3 that type holds the same values 2, 3 and 11 and is set at the same point, or the branches would quietly pick the wrong path.

Token now declares parseToken, parseOperand, appendParsed, skipToken, writeToken, addChild, isComplete and isOperator. It also supplies defaults for many older-style names, and each default routes to one of those core steps. The obvious shortcut is to lean on the defaults, but the defaults call the core methods, so the class has to provide the core ones itself. I make each one delegate to the method the class already has. parseToken goes to parse, parseOperand to toMatcher, appendParsed to writeTo, skipToken to parseNext and writeToken to parseLast. addChild goes to rejectChild, isComplete to isSimple and isOperator to isComposite. BooleanNode and ArrayLiteral are taking the same shape, so the token family stays uniform.

The real hazard is a loop. Token's default parse calls parseToken, and its default writeTo calls appendParsed. If SimpleOperand does not itself override parse, writeTo, toMatcher, rejectChild, isSimple and isComposite, these bridges call back into each other until the stack overflows. I need to check that each of those targets is a concrete method in this class. Any caller that used isError or isVolatile also has to move, and whether it should use isComplete or isOperator still needs a look.

A test should check that parseNext and parseLast return an ExternSheetRef for kinds 2, 3 and 11. It should check that findOrAddArea gets false from parseNext and true from parseLast. For another kind, parseNext should write nothing and advance pos by 9 or 13. Finally, each new method should return what its delegate returns, without recursing.